Comments on a post misbehave in several ways. After a comment with a picture is posted, the picture stays attached, so the next comment sends it again. Upvoting a comment does not raise its count, and the "already upvoted" check reads a list that is not the one on screen. A refreshed comment list may not show up, and comments added after a refresh are counted from the old stored total rather than the number actually fetched. Posting, upvoting and refreshing should all match what the user sees.

In the comment submit callback, a successful reply re-enables the button, clears etComment and hides imageUploadText, but encodeString and imageUri keep their values. The text tells the user the picture is gone, yet the next submit probably still sends the old image. I will reset both fields alongside the visibility change, so the state matches the UI whatever flag the server returns. In the long-press menu, the upvote branch tests alComment.get(pos).get("comment_upvote_flag"), while everything else in that branch uses commentList. If alComment is stale or shorter, the check is wrong or throws. The count is parsed and written back unchanged, so the visible number never moves. I will test getCommentUpvoteFlag() == 1 on commentList and add one to the parsed count before storing it.

In the fetch callback, commentList is replaced and then adapter is reassigned to a fresh CommentAdapter before notifyDataSetChanged. The comment says mergeAdapter picks up the new list on its next refresh. That probably means mergeAdapter holds the original adapter, so notifying a new instance that isn't attached does nothing. Dropping the reassignment notifies the adapter actually in use. I still need to check that CommentAdapter reads the commentList field rather than holding its own copy. Inside the existing size < 100 branch, I will also set commentCount from commentList.size(), so later added comments count up from the fetched number. At 100 or more, both the stored count and commentCount stay as they were, as the current comment already says for the stored value. I will update that comment.

Tests should cover these cases. After a successful image comment, a following text-only comment carries no image. Upvoting a not-yet-upvoted comment raises its count by exactly one and sets the flag. Upvoting again shows the toast without changing the count. After a fetch, the list shows the fetched comments, and commentCount equals their number when fewer than 100 came back.